On the order confirmation screen, quantity editing breaks in two ways. For order types 1, 2, 7 and 9 the quantity is meant to be fixed, but the plus, minus and number field become editable again whenever the item's price is non-zero. Also, when rows are recycled while scrolling, editing one item's quantity can change other items' quantities or recalculate prices for the wrong row. Quantities must stay locked for those order types, and each row's edits must only affect its own item, so that totals and coupon checks stay correct.

In the adapter's bind method I first check whether `sureGoodsActivity.type` is 2, 1, 7 or 9. If so, I disable `et_goods_num`, `iv_num_jia` and `iv_num_jian`. Near the end of the same method a second block sets `isEnabled` on those same three views to `itemGoods.price != 0.0`. The comment there says plainly that the price alone decides the final state. So for a fixed order type with a priced item, the earlier disabling is simply overwritten and the user can change the quantity. The fix is to make that last block the single source of truth. Each control gets `price != 0.0 && !isFixedType`. To avoid repeating the four-way comparison, I pull it into a local `isFixedType` and use it both in the early `if` and in the final assignments. I update the comment so it no longer claims price alone decides.

I could instead drop the early block and rely only on the final one. But the early `if` also covers any other controls it disables, so I keep its structure and only name the condition. Putting the type condition into the final expression is the smallest change that makes the outcome right whatever order the two blocks run in.

The second problem comes from recycling. Every bind calls `addTextChangedListener` with a new `GoodsNumTextWatcher` on the same `EditText`, and never removes the old one. A reused view ends up with watchers for earlier positions and items. Then the `setText(itemGoods.number.toString())` during bind fires them all, and each old watcher pushes the new text into whatever item it captured. That is how quantities leak between rows.

My fix is to store the current watcher on the view with `setTag(R.id.et_goods_num, watcher)`. On the next bind, before calling `setText`, I read that tag back, cast it safely to `TextWatcher`, and remove the listener. Doing the removal before `setText` matters, because otherwise the stale watcher still sees the bind-time text change. The new watcher is attached after `setText`, as it is today, so binding doesn't feed the item's own number back through it. Using the view ID as the tag key keeps it apart from any plain `setTag` use elsewhere; that plain tag slot probably needs a look to confirm nothing else relies on it. A keyed tag requires an ID resource, and `R.id.et_goods_num` is one, so this should satisfy the framework.

`isEditText` is a fresh `Ref.BooleanRef` per bind, and the jia/jian click listeners are replaced through `setOnClickListener`, so they need no extra cleanup. The touch listener set in the lines between is probably also a setter that replaces rather than adds, but it is worth a quick check.

For tests, I want to cover three things:
- For each of types 1, 2, 7 and 9 with a non-zero price, all three controls end up disabled.
- For another type, a non-zero price enables them and a zero price disables them.
- In a recycling scenario where one view is bound to position A and then to position B, typing in the field updates only B's item, and the rebind leaves A's quantity unchanged.